The rebate list screen's model contract is called ArbitrationModel, yet it holds rebate requests such as checkRecharge and has nothing to do with arbitration. The misleading name confuses readers. Rename it so the contract is clearly tied to the rebate list, with no change in behaviour.

RebateListPresenter is typed on ArbitrationModel and ActionResultView. It has no request methods of its own and only passes the model and view to BasePresenter. The interface's own doc comment already says it is the model contract of RebateListPresenter, and RebateListModel implements it, so the name is simply wrong. A renamed interface, RebateListContract, fits the app.mvp.contract package and states its purpose. I prefer renaming over adding a second interface or alias. Two names for the same contract would keep the confusion alive.

The type appears in several places, and each one needs updating: the presenter's generic parameter and constructor, the cast in PresenterFactory2 case 15, RebateListModel's implements clause, and the local variable in RebateCommitClickListener that reads presenter.model. I should also search the rest of the project for leftover references to the old name. No test should change, since this is a pure rename. The main check is that the project compiles and that the rebate commit click still issues checkRecharge as before.